On the flight review screen, a connecting itinerary shows the wrong arrival details. The arrival city already comes from the final leg. The arrival terminal, arrival time and total duration, though, are taken from the first leg. A two-leg trip therefore shows the layover stop's terminal and time next to the final destination's name, and a duration that covers only the first flight. Users checking a booking before paying see inconsistent, misleading information. For multi-segment trips, the arrival terminal and time should describe the final arrival, and the duration should span the first departure to the last arrival.

In the binding code, `mTxtArrivalCity` is filled from `mSegmentList.get(mSegmentList.size() - 1)`. Everything else about arrival reads `mSegmentList.get(0)`: the terminal check and text, the parsed `getArrivalDateTime()` for `mTxtArrivalTime`, and the end point passed to `FlightUtils.formatElapsed`. The comment above the city line even notes that the city and the time come from different segments. For a direct flight, segment 0 is also the last segment, so nothing looks wrong. With a connection, the card mixes the last leg's city with the first leg's terminal and clock time, and the duration stops at the layover.

The fix is to read arrival terminal and arrival datetime from the last segment. Duration then becomes `formatElapsed` from segment 0's departure to the last segment's arrival, so it includes layover time. That is the "journey time" a traveller expects. Summing each segment's `getDuration()` is the other option the code suggests, since it already reads `getDuration()` in the negative-duration fallback. But a sum leaves out connection time and would not match the departure and arrival clocks shown on the card. I'll leave that fallback alone, still using segment 0's duration. It only fires when the elapsed string contains "-", which probably points to a parse or timezone oddity, not the normal path. I'll update both comments so they describe the new sources.

Edge cases: a single-segment list behaves exactly as before, because size minus one is zero. An empty list would throw at the `get` calls, as it does now; this change neither guards against that nor makes it worse. If either datetime fails to parse, the existing catch still skips the title and date, so recycled values can remain. That behaviour is unchanged. Departure terminal still comes from segment 0, which is correct.

A test should bind a two-segment itinerary with distinct terminals and times on each leg. It should assert that the arrival terminal and arrival time match the second leg. It should assert that the duration equals first departure to second arrival, layover included. A single-segment case should show the output is unchanged, and an empty terminal on the last leg should hide `mTxtArrivalTerminal`.